The opaque-object payload builder no longer compiles against the rest of the module. The application-object model classes now take constructor parameters named after the fields the server expects. The ID and emulator-data lookups are reached differently, and helper code outside the class now builds snapshots and payloads. That helper code needs the builder's collaborators and internal helpers, which the class keeps to itself today. The builder should compile again and produce the same registration, log, custom-event, pending-message, sig-file and delta payloads as before. Its services and helpers should be reachable from elsewhere in the module, but not from outside it.

Right now `OpaqueObjectCore` keeps all of its collaborators private: context, crypto, serializer, storage, ids, dataManager and entitlementsService. It also keeps private `generateMetadata`, `generateAndroidMessageDigestAppObj`, `gzipCompress` and `getRandomString`. Emulator data comes from `loadEmulatorData(storage)`, and the registration path reads the account GUID, device ID and GSF ID through `loadAccountGuid`, `loadDeviceId` and `loadGsfId`, each passed the storage. The application objects are built with named arguments such as `applicationObjectName`, `applicationObjectData`, `deviceGuid`, `installerId`, `logsSegments` and `package_name`.

That no longer matches the code around it. The snapshot and payload helpers now live in an `OpaqueObjectUtils` object. `generateSnapshots` there is a plain function that takes a `DataManager`, not an extension on the core. `generatePayload` there receives the core as `factory` and calls `factory.buildPayload`, so I still need to check that `buildPayload` exists on the core with that parameter order and is visible. Helpers that sit outside the class can only reach its state if that state is at least internal. `MMECore` is already heading this way, with `getInstance()` added and several properties narrowed to internal.

I'm making the constructor properties and the four helper functions `internal`, not public. The class itself is internal, so public would add nothing, and internal keeps everything inside the module. For emulator data I call `lookupEmulatorData(this@OpaqueObjectCore)`, which hands the whole core to the helper instead of just the storage, so the helper can reach whatever else it needs. The ID lookups become `accountGuid()`, `deviceId()` and `gsfId()` called on the core. Their exact definitions need a look to confirm they return the same values the storage-based loaders did. I'm keeping them inside the same `async` blocks so they still run concurrently.

For the models I rename every named argument to the new parameter names and keep every call named. The mapping is less obvious in places. `deviceGuid` becomes `accountGUID`, `accountId` becomes `p2pAddress`, and `installerId` becomes `iaId3`, holding the GSF ID. Also, `DeltaAppObjData` now has a parameter called `type` that carries the sig file name, while the outer object's `type` carries `appObjectName`. With named arguments, a reordered constructor can't silently swap values of the same type, which matters here because several of these are plain strings or booleans. `SigFileAppObjData` stays positional, so I need to confirm its parameter order still puts the file first and the version second.

Some behaviour has to stay exactly as it is. With a null `uID`, the pending-message request still sends an empty `InAuthenticatePendingMessageAppObjData`. `deviceToken` still falls back to the literal "deviceToken" when the inauthenticate entitlement is present. A custom-event object is still added only when `customLog` is non-null. The sig-file version is still attached only when the request list has exactly one entry. The logs object still gets the GSF ID from the cache or null. One related change elsewhere does alter output: in `generateSnapshots`, an identifier that `DataManager` returns nothing for now falls back to an empty `JsonArray`, not to the snapshot's default result.

Tests should serialize each payload type and pin the resulting JSON keys and values. The registration request should carry the RSA public key in both key fields, the awaited GUID, device ID and GSF ID in the right slots, and the hardware ID list with nulls filtered out. The delta objects should carry the correct from and to versions. The logs object should carry the transaction ID, timestamp and collection time. A snapshot test should cover the empty-array fallback for a missing identifier. A small round-trip test on `gzipCompress` is worth adding now that it can be called from other code in the module.